Call sites in Guide and nearby classes are full of explicit casts, such as casting a task holder's getTask() to TimeTask or a find(BabySpecies.class) result to BabySpecies. These casts add noise and hide types the compiler can already infer. They should go, with behaviour unchanged.

In Guide, the progress code casts task.getTask() to TimeTask before checking state.is(TaskState.PAUSED). The species case casts wishObj.find(BabySpecies.class) to BabySpecies only to compare it with null. The null check never needed that cast. The first cast exists because getTask() probably returns a general type. The sibling call sites in Tom (a UnitTimeTask cast), Habitats (casting model to Zoo and stateTask.getTask() to UnitSystemTimeTask) follow the same pattern. I can make the holders and find generic so the return type carries the concrete type, which is preferable to keeping the casts in each caller. I expect that the generic parameters are declared in other files and that the holder declarations need to name the concrete task type.

Dropping the casts must not change what runs. The paused check still reads state, and the baby check still only tests for null. If a holder's type argument is declared wrong, it should fail to compile rather than at runtime, so the build itself is the main check. A test should confirm that pausing still freezes progress at vipProgressValue and that guideSpeciesBaby still tracks whether a BabySpecies exists.